The item element classes contain redundant casts. Lambdas passed to `elements.items.add` are cast to `Supplier<Item>`, and that cast requires a `java.util.function.Supplier` import that serves no other purpose. A few other values are cast to types they already have. This noise makes the item files harder to read. The code should be simplified without changing what gets registered or how the items behave.

In this class, `initElements` registers the sword through a lambda that is explicitly cast to `Supplier<Item>`. That cast is the only reason the file imports `Supplier`. The target type of `elements.items.add` probably already fixes the lambda's type, which would make the cast pure noise. I should still confirm that `items` is a collection of `Supplier<Item>` and that `add` has no overloads that would make a bare lambda ambiguous. Separately, in the MAINHAND branch, the first `AttributeModifier` gets `(double) this.func_150931_i()`. The constructor argument is a double, so an int or float widens to it implicitly and the cast can go. The operation stays 0, and the -2.4D speed modifier on the second attribute is untouched.

The same cleanup applies to the other item elements. In those files I drop the `Supplier` casts, the extra `(Item)` casts on anonymous `ItemNinjaArmor.Base` subclasses, and the raw `List` double cast in `ItemEyes`. In this file the other imports stay because `Set` and other types are still used. The only check that matters is that the code compiles and registers the same items: `arm_izanagi` keeps its registry name and creative tab, and the attack-damage modifier value does not change. Nothing here changes behaviour, so a compile plus a quick registry smoke check is enough.